EGL setup in EglCore2 can report success even when it actually failed. The EGL14 calls signal failure with sentinel handles rather than null, and config selection can succeed while returning zero configs. Those failures slip through and leave later code with unusable handles. Every such failure should make setup return false.

The setup method currently compares the context returned by eglCreateContext and the surface from eglCreatePbufferSurface against null. EGL14 reports failure by returning EGL_NO_CONTEXT and EGL_NO_SURFACE, not null, so those checks probably never fire. When eglInitialize fails, the display is reset to null instead of EGL_NO_DISPLAY. Any cleanup or state check that compares against the sentinel would then see an unexpected value. eglChooseConfig can also return true while numConfigs[0] is 0. In that case configs[0] stays null and gets passed on to context and surface creation.

I'll compare each handle against its matching EGL14 sentinel and reset the display to EGL_NO_DISPLAY. I'll also treat numConfigs[0] <= 0 as a failure. Keeping the null checks alongside the sentinel checks would only hide the real contract. The release and teardown code still needs a look to make sure it uses the same sentinels. A test should cover three cases, each returning false: no matching config, context creation failure, and pbuffer creation failure. A valid width and height should still return true.